After calling setters on the image views, such as setting a bitmap, params, strength, rotation or flips, the displayed image does not update until something else triggers a redraw. Each change should show up right away, so edits feel responsive and previews stay in sync with the controls.

Each setter on DynamicImageView, and likewise on PerfectlyClearView, hands its value to the renderer inside queueEvent so the work runs on the GL thread. Nothing then asks for a frame. If these GLSurfaceView subclasses use on-demand rendering, probably RENDERMODE_WHEN_DIRTY (which I still need to confirm where the render mode is set), the renderer's new state sits unused until some unrelated event causes a draw. That is why updates appear late.

The fix is to call requestRender() inside each queued block, right after the renderer is updated. Calling it there guarantees the redraw is ordered after the state change on the GL thread, instead of racing it from the caller's thread. Switching to continuous rendering would also work, but it burns power redrawing a still image, so I keep on-demand mode. Any other setters in these views, or in related views, need the same treatment. A test should check that a setter leads to a draw of the new state without any other trigger.